On plain Android without Play Services, the stationary geofence that should end a stationary period never takes effect. The service builds its exit pending intent as immutable, and the platform's proximity-alert call refuses immutable intents. The geofencing client tests did not catch this because they record proximity alerts without ever running the platform's own checks. Stationary exit detection needs to work on devices without Play Services. The tests should apply the same rules the platform does, and a rejected intent should reach the caller's failure callback rather than being silently accepted.

Today the ProximityShadow in the AOSP clients test replaces LocationManager.addProximityAlert completely. It only appends the intent to `alerts`. Whatever the platform method would check never runs, so the test helper `intent()` can build an immutable broadcast intent and every geofence test still passes. LocationService builds the stationary exit intent with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, so on a real device the proximity alert is probably rejected with "pending intent must be mutable". This bug went unnoticed for the same reason.

I want the shadow to stay a recorder but defer to the platform first. I'll take the real LocationManager through @RealObject and call its original addProximityAlert through a reflector interface whose method is marked @Direct. That runs the framework code, shadows bypassed, before recording the intent, so an intent the platform rejects is never recorded. I could copy the mutability check into the shadow instead, but that would only restate my own guess of the platform rules and drift as they change. Calling through keeps the test honest. The real method may also depend on permissions or other state, so I still need to check that the existing test setup satisfies it.

The test intent helper now defaults to FLAG_MUTABLE and accepts flags, so the existing add and remove tests keep passing. LocationService's stationary exit intent switches to FLAG_MUTABLE, and LocationServiceTest uses the same shadow, so its stationary geofence assertions now exercise the real check. A new assertion should pin down the rejection path. Adding a geofence with an immutable intent must not throw out of addGeofences, must not call the success callback, and must deliver exactly one failure whose message is "pending intent must be mutable". That assertion probably relies on the AOSP geofencing client catching the platform exception and passing it to the failure callback, which I should confirm.